A workout's total time and interval count do not agree across the app. The editor, the workout's card in the list, the setup screen and the running timer can each count the last rest between cycles differently. The "skip last rest" setting is also read backwards, so a saved workout keeps or drops its final rest the wrong way round. Every screen, including a workout's own card and its line inside a sequence, should show the same total and interval count. The run should take exactly as long as the screens say.

The "last rest" decision comes down to two readers in AppPreferences. `isLastRestEnabled(parent, child)` resolves the setting: the parent's value wins, then the child's, then the global `isSkipLastSetRest()`. `isLastRestIntervalEnabled()` reads only the global. Both return the negation of what they read. The switch's stored value actually means "keep the last rest", so negating it flips the behaviour. That also explains the mismatch. Anything that decides the last rest through these helpers gets the inverted answer, while any path that reads the flag another way, or not at all, probably gets the intended one. That is how the editor, the card, the setup screen and the run end up with different totals.

The smallest fix is to drop the negation in both helpers so they return the stored value as is. I could instead flip the meaning of the key, or of the switch, and keep the negation. That would silently invert every preference users have already saved, and it would need a migration. Correcting the two readers leaves storage alone. The names `keyWorkoutSkipLastRest` and `isSkipLastSetRest` stay misleading. `isSkipLastRest(parent, child)` sits right next to these helpers, so I still need to check that it agrees with the corrected `isLastRestEnabled` rather than now contradicting it. The same goes for the other callers of these helpers.

Saving a workout from the editor is directly affected. In the existing test that turns the four cycles of Legs into intervals, the last rest now disappears with the default setting. The expected types become 0, 1, 2, 1, 2, 1, 2, 1, 4: the cool down follows the final work interval directly instead of a rest. I'll update that expectation and its comment.

For the new end-to-end test, I'll take a workout with 40 as its setting and six cycles. Its card should end with "Total: 05:00 • 12 intervals", and the editor's workout info should start with the same text. After Done and the double-tap guard, starting it from the card should give `WorkoutManager` 13 intervals, which is the twelve plus the finish. The saved total time should be 300 seconds, and the launch screen's info should contain the same "05:00 • 12 intervals". Reading the card's text is something the sequence tests need as well, so I'll keep it in a small static helper on the test class.

The edge case I worry about is inheritance. With the global switch on, which keeps the last rest, a workout inside a sequence must still show its own total on its own card. The sequence card's line for it, for example "2. Push day: 02:50 • 9 intervals", must match that card. Opening the sequence in the editor must not change the child's card. A sequence test should pin down all three, and every test should also assert that nothing threw along the way.